The call-log blocking screen and several other screens are full of explicit casts to String on values that are already typed as String: list lookups, array elements, method arguments. The casts add noise, trigger "redundant cast" warnings, and hide where typing is actually weak, such as raw collections. I want these casts removed wherever the expression's type is already String or the right generic list type. Nothing users see should change: blocking from the call log, list rows, contact lookups and sorting must behave exactly as they do now.

In the call-log activity, every read from `blockedNames` and `blockedNumbers` is wrapped in `(String)`. That happens in both blocking loops that build `nameToAdd` and `numberToAdd`, where names are added to `selected` and `namesBlocked`, in the adapter's `getItem`, in `getView` where the row title `pos` is set, and where the number is passed to `Uri.encode` for the `PhoneLookup` query. The casts look left over from a time when these lists were raw collections. If the lists are typed with a String element, `get` already returns String and each cast does nothing except add clutter and compiler or IDE warnings.

The question is whether the casts really are redundant. Dropping them is only valid if the declarations of `blockedNames` and `blockedNumbers` carry a String element type. Otherwise `String pos = ...get(position)` and the `.replace` calls stop compiling. Before I touch the call sites I need to check those field declarations, and give them a String element type if they lack one, so that the compiler checks the types instead of the casts. `getItem` returns Object, so the cast there never mattered. `Uri.encode` takes a String, which the typed `get` provides.

I am choosing not to convert these loops to helper methods or streams, and not to rename the misspelled class or restructure the duplicated block-building code in the two loops. Those would be reasonable clean-ups, but they mix behavioural risk into a change meant to be purely mechanical. Keeping the edit to cast removal means each line produces the same value in the same order. The escaping of ';' and ',', the digit stripping, `MessageUtils.concatFour`, `saveBlockList` and the trust-list handling all continue exactly as before.

The same pattern appears elsewhere and should be handled in one pass. In the sender fragment's comparator, `entry1[0]` and `entry2[0]` come from `String[]`, so `(String)` is meaningless. In the alert adapter, `Arrays.asList(allApps.split(","))` is already a `List<String>`. In the credit chart fragment, `folder2` is passed to `loadMonthlyTotals` with an `(ArrayList<String>)` cast. Removing that one is correct only if `folder2` is already declared as `ArrayList<String>` or a compatible type, which I need to confirm, because otherwise the cast is doing real narrowing work. Other files probably have similar spots, and I'll sweep them with the same rule: drop a cast only when the static type already matches.

On edge cases: a String cast on a value that is statically String never throws, so removing it cannot change a null or exception path. A null element in `blockedNames` fails on `.replace` either way. The only real risk is a raw-typed source, where the cast used to be a runtime check. Removing it would then either fail to compile, which is the safe outcome, or move the ClassCastException to the first use site. I want the compiler to reject the first case rather than silently widen anything.

There is no new behaviour to test. The check is that the project compiles cleanly, with no unchecked warnings added, in each touched file. On top of that, an existing or quick instrumentation test of the call-log block flow should still write the same "name,number;" record for a formatted number like "(555) 123-4567". The adapter should still show the same names, and the sender sort should still order case-insensitively by the first field.